Several list screens configure their data-bound adapters with hard-coded numbers, 11 for the item and 25 for the item's view, instead of the generated binding variable ids. These numbers are assigned by the data binding compiler and can shift whenever layout variables are added or renamed. When that happens, rows silently bind to the wrong variable or to nothing. The adapters should reference the real variable ids so they stay correct across such changes.

Right now the adapter setup in this fragment passes the literal 11 as the item variable id to DataBoundAdapter. It passes 25 to bindExtra for the CardAlertTypeGroupItemView that handles clicks. A comment explains what those numbers mean. The ids come from the generated BR class, and their values depend on the full set of variable names across every layout in the module. Adding a new variable somewhere else can renumber them. Nothing at compile time ties 11 to "item" or 25 to "view". A drift would only show up at runtime, as blank rows or clicks that do nothing.

I'll import com.pellalin.BR and use BR.item and BR.view. The comment then becomes redundant and can go. I'm not wrapping the numbers in local constants, because that would still duplicate generated values. The same pattern appears in the other alert and decline type fragments, CardDetailsFragment's bindExtra, CardsFragment and ChatBotFragment, so they should all change together. Otherwise one stale literal stays behind. The item layouts probably declare variables named exactly "item" and "view", but that still needs a look. A test worth having inflates a row and checks that the item and the click view are actually bound, and that a row tap reaches itemClicks.